Several source files declare private type aliases that only rename standard Kotlin types: two- and three-argument function types, Continuation, Ref.ObjectRef, IntRange, IntProgression, FlowCollector, and a () -> Float speed source. A reader has to look up each alias to learn that it is an ordinary type, and names like IntSpan or ObjectHolder hide what the APIs take and return. The wanted outcome: these signatures state the real types directly and the pointless aliases disappear, with no change in behaviour or in any public signature. Keep the nullary and unary aliases, which are still widely used.

Near the top of this file are eight private typealiases, all of them transparent renames. Action0 and Action1 cover the zero- and one-argument function types. Action2 and Action3 cover the two- and three-argument ones. CoroutineContinuation is kotlin.coroutines.Continuation<Any?>, ObjectHolder is Ref.ObjectRef<Any?>, IntSpan is IntRange and IntStepSpan is IntProgression. The comment above them says they exist only to give names to these types. They are used in startCoroutine, runCoroutineBody, toIntProgression, untilRange and awaitDelay, and in the icon and searchField parameters of EmptyState and SearchTopBar. Nothing about them adds meaning. A reader of awaitDelay has to jump to the header to learn that timeoutRef is an ordinary Ref.ObjectRef.

The plan is to spell out the real type at every use site and delete the aliases for those types. I could also inline Action0 and Action1 for consistency, but they appear across many composable signatures in this file, and the scope here is the aliases that hide the most. So they stay, and the header comment is narrowed to describe only the function-type aliases that remain. Continuation is now written by its short name, so it needs an import from kotlin.coroutines. Ref is already imported for Ref.ObjectRef, and IntRange and IntProgression need no import.

A Kotlin typealias is erased completely at compile time, so replacing one with its expansion changes nothing about types, overload resolution or JVM signatures. The aliases are private, so no code outside this file can refer to them and no callers break. The public functions keep exactly the same parameter and return types. The one syntactic trap is nullability. Action2? and Action3? must expand to ((Any?, Any?) -> Any?)? and ((Any?, Any?, Any?) -> Any?)?, with the function type in parentheses. Without them the question mark would bind to the return type and make the parameter non-null, which is a real type change. Constructor calls need the same care: ObjectHolder() becomes Ref.ObjectRef<Any?>() with the type argument written out, so the inferred type stays the same as before.

The same cleanup goes into the sibling files. A FlowCollector<Any?> alias used by emitTimedEvents goes. A three-argument alias used for suggestionType in FilterDropdownField goes, while its nullary and unary aliases stay. The FloatSource alias for () -> Float goes too. Its current() extension then has to be declared on the parenthesised receiver (() -> Float), and the speedSource property takes the plain function type. After that, the compiler should confirm that no remaining reference to a deleted alias exists anywhere in this file or in those files.

I am not touching any function bodies. untilRange still returns IntRange.EMPTY when end <= Int.MIN_VALUE, and otherwise IntRange(start, end - 1). toIntProgression keeps the bounds and direction of the input and still forces the step magnitude to 2. awaitDelay keeps its label handling and its early null return when timeMillis <= 0L.

Testing is mostly the compiler's job here, but a few small checks would show that behaviour has not drifted. untilRange(0, 3) should equal 0..2, and an end of Int.MIN_VALUE should give an empty range. toIntProgression should keep the first and last values and have a step whose magnitude is 2, for both ascending and descending inputs. A check that EmptyState and SearchTopBar still accept null for their icon and searchField arguments would catch a misplaced parenthesis in the nullable function types.